The home-screen job tests check only data: which event ids the live card, the live bulletin tab and the pre-match list hold. None of them checks that the screens look right on a phone-sized display. A team name could wrap onto two lines in a narrow live card, a live row could stack its teams under its odds, or a pre-match odd button could push its name beside its value, and the tests would still pass. I want these tests to also check the basic on-screen arrangement at a realistic phone size. Layout regressions like these are exactly what users see.

The three home tests all stop at the adapter level. theHomeTabShowsTheLiveFootballEventsOfTheServer waits until liveEventsAdapter has items and compares their ids to 5001, 5002 and 5004. theLiveBulletinTabPicksTheFirstTypeAndListsItsEvents checks stateCode and the event ids 5004 and 5005. anOddTappedInAPreMatchRowGoesToTheBetSlip runs on an h1200dp screen, waits for the first odd's lockState, taps it and checks the bet slip. None of them measures a view, so a broken arrangement on screen would go unnoticed.

Geometry is only meaningful under two conditions. Robolectric's default legacy graphics does not measure text for real, so lineCount and text widths mean little. I'll mark each test @GraphicsMode(NATIVE). The size also has to be fixed, so I'll pin the qualifiers to w360dp-h720dp-xxhdpi, which is a common phone. The pre-match test already needs a tall screen so its rows sit under the bars, so it becomes w360dp-h1200dp-xxhdpi and keeps its height.

The activity is not really drawn under Robolectric, so I'll lay the decor view out myself. A small helper measures it with EXACTLY specs taken from the display metrics' widthPixels and heightPixels, then calls layout at that size. A second helper returns a view's rectangle in screen coordinates. It starts from Rect(0,0,width,height) and uses offsetDescendantRectToMyCoords on the decor view. I prefer this over getLocationOnScreen, which depends on window attachment details that Robolectric may not model. It also beats comparing raw left/top values, which are relative to each view's own parent. The sibling job test classes need the same two helpers, and I'll add them there too. Putting them in a shared test utility could come later.

For the live card, I'll collect tvHomeTeam and tvVisitorTeam from each child of rvEvents. First I assert there are six, three cards with two names each, so the check can't pass on an empty list. Then I assert every lineCount is 1, with the names and counts in the failure message.

For the live bulletin, I'll take the TripleOddsViewHolder at position 0. Its score.homeTeamName must end at or before liveOdd0's left edge, and its top must be above the odd's bottom. That means the team sits beside the odds, not under them. The pre-match row becomes a BulletinItemView. leftTeamName's bottom must be at or above the first odd's top, and the odd's titleText must end at or above its outcomeText's top.

One edge case is the ordering. The layout has to happen after the idle waits, once the lists have bound their rows; otherwise childCount or findViewHolderForAdapterPosition could come back empty. In the pre-match test it must also come before performClick, so the existing bet-slip check keeps its meaning. The new checks use R for view ids and assertTrue, so both need imports along with Rect, View, ViewGroup and GraphicsMode. The assertions compare only relative positions and line counts, never pixel values, so they should hold across small style tweaks and fail only when the arrangement itself breaks.